The persistent prayer-times notification has two display problems. After Isha, the Isha label and the Isha time do not highlight together, even though they should. The collapsed and expanded custom layouts also appear the wrong way round. Both need fixing so the notification reads correctly.

In PrayerNotifier, each label and time view gets a highlight flag from PrayerTimeUtils.isNowBetween. The Isha label checks isha to dhuhr, but the Isha time view checks isha to "23:59". That mismatch can put the two views out of step. The window probably doesn't behave as intended when the start is later than the end, though I'd need to check isNowBetween to be sure. I'll give the label the same "23:59" bound as the time view so the pair always agree. The gap after midnight, before Fajr, stays as it is for both views.

The builder currently passes remoteViews.second as the custom content view and remoteViews.first as the big content view. I'll swap them so first is the collapsed view and second the expanded one. Before that, I should check where the pair is built to confirm first really is the compact layout. A test should confirm that the Isha label and time flags always match, and which layout goes into which slot.